The `updated` timestamp on wallpapers, search history and search results is typed as the unclearly named `aa.c_2`, which hides that it is an instant in time. It should use the standard `kotlinx.datetime.Instant` type everywhere, so the model and query code is readable and consistent.

Today, case 8 of the `ModuleLambda` switch reads column 0 of the cursor as a `Number`. It treats the value as epoch milliseconds and builds a `java.time.Instant` with `ofEpochMilli`. It then wraps that in `aa.c_2`, after touching `aa.c_2.Companion`. The wrapper's purpose is unclear from the name alone. The same type appears as the `updated` field in `Wallpaper`, `SearchHistory`, `SearchWallpaper` and the various Select* row classes, and in `SearchHistoryDao.updateSearchHistory`. I want to name it as `kotlinx.datetime.Instant`, so this adapter becomes `new kotlinx.datetime.Instant(instant)`. The millisecond conversion stays exactly as it is.

The rename has to reach every place that references the type, including fields, constructors, `toString` locals and `hashCode`. `hashCode` still dereferences `updated.a`, so that inner field must remain. I am using the fully qualified name because this file already refers to `java.time.Instant` by its short name. A test should pin down that a stored value of 1500 maps to an instant 1.5 seconds after the epoch.